Our composables call helpers by names that don't match the Compose runtime and foundation APIs we build against. The animated text call uses the unclear name AnimatedContentKt.b, and the missing-applier guard goes through ComposeChecks, which the runtime does not provide under that name. This breaks compilation and hurts readability. Every affected composable should call the real Compose entry points and build cleanly.

The expand/collapse button animates its label by calling AnimatedContentKt.b with the target state, the remembered transition spec, the label "ExpandableButtonTextAnimation", a remembered composable lambda and the packed change flags. Before emitting a layout node, the column checks getApplier() and calls ComposeChecks.invalidApplier(), then throws null. Neither name lines up with the runtime. The animation entry point is named AnimatedContent, and the applier failure helper is invalidApplier on ComposablesKt in androidx.compose.runtime. So I point both calls at the real names and add the ComposablesKt import. I keep every argument, including the 0x186180 mask and the trailing 42, because only the callee names are wrong.

The applier fix recurs across the other composables: feedback cards, card layout, option rows, painter, duration picker and several more. One screen file calls ComposeChecks.reportInvalidApplier, which is a different name again and gets the same fix. The remaining files still need a sweep so no ComposeChecks references survive. The guard's behaviour stays the same: invalidApplier is expected to throw, and the throw null after it stays as a backstop. A test should check that the module compiles and that the button's label still animates between its two states.